Some basic shapes render with the wrong primitive, so their quads come out malformed, and the gaze check on a shape does not follow where the shape has been moved, so it reports looking at an object that is no longer ahead. Shapes should draw as separate triangles and the gaze check should track translation.

Floor and Tile call glDrawElements with GL_TRIANGLE_STRIP, but their drawOrder index lists probably describe independent triangles. A strip reinterprets those indices and produces the wrong faces, so GL_TRIANGLES is the right mode. The test recording shadow only keeps each draw's count today, which cannot catch a wrong mode. I will have RecordingGL also record each draw's mode and clear it alongside the other lists. The existing scene test can then assert that both indexed draws use GL_TRIANGLES.

For the gaze check, isLookingAtObject on GLDrawable presumably reads the base class's modelMatrix. Floor and Tile keep their own matrices, and the base field is never pointed at them, so moving the shape leaves the check stale. Aliasing the base field to the matrix each shape updates is simpler than copying on every move. A new test should pin this down: with an identity view, a fresh Triangle reads as looked at, and after Translate(1, 0, 0) it no longer does. Whether Triangle itself needs the same aliasing still needs a look.